The new-game menu offers only "普通" (normal) and "简单" (easy), so players cannot start the tutorial from it. The tutorial plays in hard mode and belongs in save slot 0, yet every new game from the menu comes up with hard mode off and slot 1. Add a third entry, "教程" (tutorial), that starts a fresh game in hard mode in slot 0. Normal and easy must behave exactly as they do now. This matters because the tutorial's guides and parry lesson can only be reached this way.

Today `newGameItems` holds two entries, and the new-game screen calls `newGame(cursor == 1)`. `newGame` sets `Actor.easyMode` from its argument, always sets `Actor.hardMode = false` and always sets `currentSave = 1`. The doc comment already speaks of an easy flag, a hard flag and a tutorial that keeps slot 0, but the signature has no way to ask for hard mode. So the tutorial cannot be started from the menu.

I plan to add "\u6559\u7a0b" as a third menu item and give `newGame` a second boolean, `hard`. The menu passes `cursor == 1` and `cursor == 2`. `newGame` then sets `Actor.hardMode` from `hard` and picks slot 0 for hard, slot 1 otherwise. Because the cursor has a single value, easy and hard can never both be true. Cursor 0 still gives normal mode in slot 1, so existing games behave as before. Menu navigation already goes through `chooseItem(newGameItems.length)`, so the longer array extends the selectable range with no other change on that screen. I will reword the comment to say the tutorial plays in slot 0.

Any other caller of `newGame(boolean)`, probably a test harness, has to move to the two-argument form, and I still need to check for those. A test should start a game from the third entry and assert that `Actor.hardMode` is true and `MainCanvas.currentSave` is 0. It should also confirm that entries 0 and 1 still leave hard mode off and use slot 1.